The app manager screen still carries names left over from a video feature. The backing list is called hotVideoList, the paging loader is loadHotVideo, and the fetch helper is getHotVideoAry, yet all of them hold or load installed app packages. Anyone reading or changing the paging logic is misled about what the data is. The same leftovers, and needless view casts, appear in the fragment version and in the ring screens. The names should describe apps, pages and rings, so the paging and filter code can be read correctly. Behaviour must stay exactly as it is.

The activity keeps a List<Object> called hotVideoList. It is the backing list for AppListAdapter, which gets it in its constructor. Three places touch the list: the ResultListener callbacks in initView, the reInitLoadData reset, and the background thread in loadHotVideo. That thread calls getHotVideoAry, and getHotVideoAry just hands off to adapter.loadPackages(context, type, num, page). So each page brings back app packages, not videos, and the names tell a reader the wrong thing. The loader method is the one I care about most. Its doc comment already describes it as fetching pages 1, 2, 3 and so on, advancing page after each successful call. So loadNextPage describes it better than loadHotVideo does.

I'm choosing a pure rename over reworking the paging. The code has some shaky spots that look like cleanup targets. page advances even when the result is empty. isLoading is set inside the thread, so two quick calls can both pass the guard. The empty-list check decides between the full loading view and the load-more view. The comments point all of these out, but changing any of them would change behaviour, and this task is about readability only. I'll rename hotVideoList to appList, loadHotVideo to loadNextPage, and getHotVideoAry to fetchAppPage, and leave the logic alone. The ListView field videoList and the layout id lvVideoList keep their names for now. Renaming the id would mean touching layout XML, which doesn't belong in a naming pass on Java fields. The field name could go later, but I'll stay with the members that carry data and behaviour.

While I'm in initView I'll also drop the (ListView) and (EditText) casts on findViewById. The generic findViewById infers the type from the assignment, which probably relies on the compile SDK being 26 or newer, and I need to confirm that before relying on it. The same cast cleanup applies in the other screens.

There are other places to change. AppManagerFragment is a near-copy with the same leftovers: mHotVideAry and loadHotVideo(view). It should match, as mAppList and loadNextPage(view), so the two stay easy to compare. In the fragment I can also remove the redundant (Context) and (Object) casts in the BaseUtils.showToast call. XfRingChannelFg has gotoVideoListUI, but it builds a ring classification target in the format name##xf_id$$id, so gotoRingListUI fits. Its comment that mentions the method by name has to be updated too. XfRingHomeFg holds a RingListHelper in a field named mRingListUtil, which should become mRingListHelper. RsMainActivity has a local variable written as the constant TYPE_KEY, which should become typeKey. AboutFragment reads the app_name string through com.qq.e.R, which is a third-party R class, and it should use the app's own R. That one is worth checking: the app must actually define app_name, or the build will fail. gotoVideoListUI is public, so I'll search for callers outside XfRingChannelFg before renaming it.

Edge cases are few, because nothing runs differently. The one risk is a missed reference. The anonymous listener in initView calls the loader in onEmpty, and the thread's UI runnable appends to the list. If either still pointed at the old names, compilation would fail, so the compiler will catch it. Reflection or string lookups on these private names seem unlikely, but a quick project-wide search costs nothing.

For tests, the thing to hold fixed is the paging behaviour under the new names. The first call after reInitLoadData should request page 1. Repeated calls should request increasing pages. A call while isLoading or stopLoad is set should do nothing. onResult should replace the contents of appList, onNoResult should clear it, and onEmpty should reset and then load page 1 again. A test for the fragment should check the same things.